The main content screen and the sensor list in the sliding menu each grade PM2.5 readings on the same 1–6 level scale, but the main screen keeps its own copy of the thresholds. If someone adjusts one scale, the other will silently disagree, and the colour backgrounds will no longer match. The main screen should grade readings by exactly the sensor list's rule, with only one place to maintain it.

Right now MainContentFragment picks the top background from pmIndexbgs[level - 1], where the level comes from a private getLevelByPm25. That method is a line-for-line copy of the sensor list's grading: level 1 for values up to 35, then 2 up to 75, 3 up to 115, 4 up to 150, 5 up to 250, and 6 above 250. Zero or negative readings fall through to the default of 1. Its own comment admits it mirrors SensorListFragment.getLevelByPm25, so the danger is drift, not wrong numbers today. I could move the thresholds into a shared static helper. But the sliding menu already hosts a SensorListFragment in R.id.menu_frame, so the least invasive route is to look it up through getActivity().getSupportFragmentManager() and call its method. Then I can delete the copy.

This relies on a few things I still need to check. SensorListFragment.getLevelByPm25 must be reachable from here, not private. The menu fragment must be attached and really be a SensorListFragment by the time this display code runs. Otherwise the cast or the null lookup will fail. Its method must also keep returning values from 1 to 6, or the array index breaks. A test should feed boundary readings (35, 35.1, 75, 115, 150, 250, 250.1, and 0) through the main screen. It should confirm the chosen background matches the level the sensor list assigns.